The command registration classes carry redundant casts of the command builders to LiteralArgumentBuilder<CommandSourceStack>, along with the imports that exist only to support those casts. The commands should register exactly as they do now, with less noise and fewer imports to maintain.

In ClearInfectCommand, registerCommand passes the builder returned by Commands.m_82127_("clearInfection").requires(...).executes(...) to the dispatcher's register with an explicit cast to LiteralArgumentBuilder<CommandSourceStack>. The builder chain probably already has that type, so the cast adds nothing. The LiteralArgumentBuilder and CommandSourceStack imports are used only by that cast. I'll drop the cast and both imports and leave the chain itself alone: the permission check m_6761_(1), the executes body, and the ClearInfectionProcedure call. InfectCommand gets the same cleanup. There I also pass the double bounds to doubleArg as plain 0 and 100, which still widen to the same 0–100 range.

I still need to check the other command classes for the same pattern. The one risk is that without the cast, javac no longer infers the generic type and reports an error or an unchecked warning. So the test is simply that the project compiles cleanly and that /clearInfection still exists and runs for a source at permission level 1.